The form-layout helpers have drifted into several overlapping names for the same operations, and the panels each use a different mix of them. ShotModePanel should use the single consolidated vocabulary for its labeled value field and its final layout pass, so the codebase reads consistently and the redundant aliases can be retired.

ShotModePanel builds its form by hand. It adds the selector and bin button, then places the label from strings[0] beside valueField through a row panel created with addRowPanel(3, 0).addComponents(...). It finishes by calling LayoutUtil.configure(this, -2, null, true). Other panels do the same two jobs under other names: addField or addRow for a label–field pair, and configure or apply for the final pass. The code is being standardized on addLabeledField and LayoutUtil.applyLayout, so this panel should move to those as well.

The label–field pairing becomes addLabeledField(label, 0, valueField, 0), and the layout call becomes applyLayout with the same arguments. The old row panel took a 3 as its first argument, which the new call does not carry, so the field's spacing and alignment may change slightly and needs a visual check. The enable state and the settings.register calls stay the same. Once every caller has switched, addRowPanel and configure can probably be removed. A test should confirm that the label and valueField still sit side by side and that valueField starts out disabled.